SlotRange's iterator refuses to start while the table is being written, and it needs a way to report that through DispatchHelper as a failed runtime check, an IllegalStateException carrying a message. Today DispatchHelper offers no such helper, so the failure path has nothing to call.

DispatchHelper is a small static facade: it exposes the shared-flow empty slot and builds kotlinx channels from plain ints. SlotRange, now typed on SlotTable and checking `table.writer`, wants to call `DispatchHelper.fail("use active SlotWriter to crate an anchor for location instead")` and then `throw null`. I want that call to raise an IllegalStateException with the given message, the way a Kotlin `error(...)` or failed check would. Check already has a `fail(String)` that does this, so the helper can just delegate to it instead of building the exception itself. That keeps one place that defines how check failures look.

The method returns void because Check.fail's declared result is probably not usable as a throwable at call sites. That is why callers follow it with `throw null` to end the branch for the compiler. Whether Check.fail really always throws still needs a look. A test should create an iterator on a SlotRange whose table has a source map while a SlotBuffer is open. It should assert an IllegalStateException whose message matches the string exactly.